The shared network client keeps sending requests to whichever server address was current when it was first created. When the app starts again with a different server URL, as each test class does with its own stub server, later requests still go to the old, stopped server, and the tests fail. Requests should always go to the current server address. Also, every form request to our server currently carries a requestHeadStr client description (device, version, channel). The app should stop sending it, both through the Retrofit service and through the plain network tasks, so requests carry only their own parameters plus account and token.

Right now NetworkUtil is a lazy singleton. Its constructor builds the OkHttpClient with the CommonParams interceptor, then calls create(), which builds the Retrofit ApiService against App.SERVER_URL. getInstance() only builds once, so a later change to App.SERVER_URL never reaches the service. There is already a changeIp() method for rebuilding. In the tests each class starts a StubServer on port 0 and sets the server.url property, so the address differs per class, and after the first class the singleton points at a dead server.

I could reset the instance to null from the tests, but then the tests would have to reach into the networking code, and any other caller that changes the server would hit the same bug. Instead I will record the URL the service was built for in a baseUrl field, set inside create() so every rebuild path keeps it current. In getInstance(), if App.SERVER_URL is not null and no longer equals baseUrl, I call changeIp(). The null check keeps a missing URL from forcing a rebuild that would fail. The OkHttpClient itself is kept. Only the Retrofit service is rebuilt.

Separately, CommonParams currently adds account, token and requestHeadStr (Gson of StringUtils.setHead()) when they are missing. I will drop the requestHeadStr line, the Gson and StringUtils imports, and the wording in the class and interceptor comments. NetworkTask does the same for URLs that start with App.SERVER_URL, so that branch and its imports go too. A test should run two classes against different stub servers and check that the second one's requests reach its own server. It should also check that form bodies carry account and token but no requestHeadStr.